The touch handling in PinchDetector, like several other input handlers in the launcher, compares MotionEvent actions against bare integers such as 1, 3 and 5, masks with 255, and relies on comments to say what each number means. That makes the pinch logic hard to read and review, and it is easy to mistake which action a case handles. The handlers should compare against the named MotionEvent constants, so the code explains itself and the explanatory comments are no longer needed. Touch behaviour must stay exactly the same, including when state is reset.

Right now PinchDetector.onTouchEvent masks the action with 255 and then checks it against raw numbers. A comment lists the mapping: 0 down, 1 up, 2 move, 3 cancel, 5 pointer down, 6 pointer up. Each early return, for a missing launcher, a non-idle workspace, a busy workspace view or an active drag, resets when the action is 1 or 3. The switch has cases for 1, 2, 3, 5 and 6, and a default that returns true and, according to its comment, covers down (0). The catch block repeats the up-or-cancel reset and rethrows. The logic itself is fine. The problem is that every reader has to translate the numbers by hand.

My plan is to replace 255 with MotionEvent.ACTION_MASK and each number with its named constant, ACTION_UP, ACTION_CANCEL, ACTION_MOVE, ACTION_POINTER_DOWN or ACTION_POINTER_UP. These are compile-time constants with the same values, so the switch still compiles and behaves the same. The mapping comment at the top is no longer needed, and the default-case comment can just say "down" without the number. I'm keeping the shape of the code as it is: the repeated up-or-cancel checks in each branch, the two branches of the ACTION_UP case, and the double reset on the non-triggered path. I could pull the repeated check into a helper, but that is a structural change, and I want this pass to be purely about naming so it is easy to check that behaviour has not moved.

The same cleanup applies to the sibling handlers so the codebase is consistent. In TwoFingerSwipeDetector the switch gets the same treatment. TouchDebounceListener compares the unmasked getAction() against down, move, up and cancel, and I'll keep those comparisons unmasked while naming them. FlingTracker gets ACTION_DOWN, ACTION_UP and a masked ACTION_POINTER_UP. TaskManagerView already uses named cases, so it only needs its mask named. In Launcher, dispatchTouchEvent uses MotionEvent constants. The key paths there are a separate family: KeyEvent.ACTION_DOWN and ACTION_UP, KEYCODE_HOME, KEYCODE_BACK and KEYCODE_ENTER, plus the 12-key keyboard and digit-range checks. For those I need to confirm each value against the KeyEvent and Configuration constants before I rename them.

Since behaviour must not change, the tests should pin down exact outcomes. A pinch detector test should feed sequences of down, pointer down, move, pointer up, up and cancel and check the return values and that state resets after up or cancel. It should cover each blocked early-return path, and it should check that ACTION_DOWN still falls to the default case and returns true.